Today the developer job list can only open a new custom task in the editor built on CustomTaskNewSubview2. The portrait editor, CustomTaskNewSubview, cannot be opened on its own, so nobody can exercise it outside the full app. That matters most for its attach flow, which includes taking a photo and saving the task with that photo. We want a job in the list that opens a new custom task in the portrait editor, with the same save button the other editor gets, so the portrait path can be driven and tested end to end.

Right now `add()` registers two homework jobs. `newTask` builds a page through `HomeworkJobs.page`, creates a `CustomTaskNewSubview2` with `createForType(host, false, eContentType.CustomTask)`, and builds a `Button` inline. That button gets the `custom_task_save` id and string, and its click calls `editor.submitVerdict(false)`. Then it attaches the editor to the page. The portrait `CustomTaskNewSubview` has no job like this, so its create-and-save path has no entry point for tests.

I'll register a third job, "Homework: new custom task (portrait editor)", backed by a `newTaskPortrait` method. It builds the page the same way, creates the editor with `CustomTaskNewSubview.newInstanceWithType(host, false, eContentType.CustomTask)`, and attaches it. Copying the save-button block a second time would mean two places to keep the id and label in step. Instead I'll pull it into a private `addSave(page, Runnable)` helper and pass each editor's `submitVerdict(false)` in as a lambda. Both editors expose that method, but their common type is unclear, so a Runnable avoids needing a shared interface. The helper takes its context from `page.getContext()`, since it no longer receives the host. The save button is still added to the page before the editor is attached, the same as now.

The new portrait job needs the portrait editor's supporting code to compile and behave correctly. I still need to check its imports and services, and the new `OptionMenu.addItem(CharSequence, …)` overload that the attach menu probably uses. A Robolectric test should open the job and fill in the title and description. It should then tap the attach button, choose "Take a photo", and return a bitmap from the camera. After that it should check that the attach list holds one item, and tap save. Finally it should assert that the saved row has the title, the text item, and a `PagePhotoMix` attach whose `contentUrl` starts with `files/`, and that the host finishes.